The privacy policy and user agreement screens build their page address from a server address typed straight into the screen code. The rest of the app now takes its server from one shared base-URL setting that can be pointed elsewhere, such as a local config server during tests, but these two screens ignore it. They keep loading pages from the fixed host, so they cannot be exercised against another server and would drift from the app if the server moves. Both screens should load their pages from the same configured server as everything else, and keep their current offline fallbacks.

PrivacyActivity makes two near-identical requests, one for the privacy policy and one for the user agreement (umengid "com.dudygn.udsioh.iouo.UserRule"). Each passes channelId from ChannelIdConfig, parses a PolicyInfoModel, and on code 200 loads a fixed address string plus getObj().getPageUrl() into the webView. Otherwise it loads the bundled privacy_policy.html or user_agreement.html asset. That fixed prefix is the same value as the default of ApiConfig.baseUrl, and ApiConfig.baseUrl can now be overridden through the api.baseUrl system property. So when the property is set, the launcher follows it and these two screens do not.

The fix is to build both URLs from ApiConfig.baseUrl instead of repeating the literal. I could make a separate setting just for policy pages, but the page URLs are served under the same base, so one source is simpler and stays in step. The default ends in a slash, and getPageUrl is appended directly, so an override given through the property must also end in a slash. I am not adding any normalisation here. The non-200 fallbacks to the bundled assets stay exactly as they are.

Both subscriptions also use an observer type with an unclear name, `a` from d.a.n.g. LauncherActivity is moving to io.reactivex.observers.DisposableObserver, so I am switching both anonymous observers here to DisposableObserver too. That keeps the code readable and consistent. I still need to check that the other callbacks in these observers, probably onError and onComplete, match DisposableObserver's signatures. A test should run the activity against a config server started at ApiConfig.baseUrl and check that, on a 200 answer, the webView loads ApiConfig.baseUrl followed by the page URL. It should also check that a non-200 answer still falls back to the bundled asset.